Test helpers are split between MineSteps and AdSteps, and the suites each pick one. Row and text lookups sometimes read an activity before its views are laid out, and a client built at start-up can keep a stale version code. The suites should share one helper set, find rows only in laid-out views, and stop depending on timing.

Right now the Robolectric suites for download, web search, collections, mine and banner ads each statically import either MineSteps or AdSteps. They call row(activity, title, id) and texts(activity) straight on an activity, which probably walks the view tree whether or not a layout pass has run. Lists like the hot search panel or the download manager may not be measured yet, so a lookup can miss rows and until/await just keep polling. I plan to merge the helpers into one Steps class. Lookups will go through laid(...), which forces layout and returns the root, rather than hiding that inside row and texts, so each call site shows when layout happens. BannerAdTest's start() becomes newProcess(), and its text-then-row lookup collapses into row(laid(home), …). install also gets an extra argument, which is null at this call site.

UpgradeManagerTest's versionCode() changes the package info, but a client built earlier on the start-up thread may already hold the old value. After setting the code, it should call dropApis() so the next request reads the new version. The tests should still pass the same assertions, such as row order, empty-view text, the slow-page tip timing and the md5 report pattern, now through the shared helpers.